The float config-change handler still fetches the float window's container through the old `MiFloatManager.getFloatContainer` accessor. Other float code now uses a single `getContainer` name for that container, and this handler should do the same. Without that, the handler falls out of step with the rest of the float code and probably no longer compiles.

On a configuration change, `FloatConfigChangeHandler` asks `MiFloatManager` for the float container, logs its measured height and width, and uses a positive measured width in place of `deviceWidth`. It does this through `getFloatContainer(this.manager)`. The runnables that add views to the root layout or remove them from it (showing, reattaching, initialising) are moving to `MiFloatManager.getContainer(manager)`, and log tags to `getTag()`. So I am renaming only the container accessor here, with the same null checks and the same fallback to 0.

I am not adding a local variable or caching the container. The handler calls the accessor several times, and keeping those calls as they are limits the change to the rename, with no change in behaviour. One edge case stays as it is: if the container is null, the width is 0 and `deviceWidth` keeps its earlier value. I still need to search the project for any remaining `getFloatContainer` callers. A test should check that after a config change the handler picks up the container's measured width when it is positive, and keeps `deviceWidth` when the container is missing.